When `analyze` is run with an explicit file for an output, such as `-librariesfile libs.lis`, the output is not written to that file. The command should write each requested output to the path its option names, so users can direct outputs wherever they need.

In Exports, the loop over output types has a branch taken when a file path is given for a type, or when the type is not requested, or when it appears in the nooutputs list. That branch only skips the default-path setup and does nothing else. So an explicit path like the one given with `-librariesfile` is probably never stored on the corresponding field, and nothing is written to it. The fix is to assign `value` to the field in that branch with `field.set(this, value)`, but only when `value` is not null. The branch also covers types that are skipped or prohibited, and those must not have their field overwritten with null. The default-path branch stays as it is.

The test creates a boot directory and a library, then runs `analyze` with `-output exported` and `-librariesfile libs.lis`. It checks that the command returns 0 and that `libs.lis` exists and contains "Library my.lib".